The sign-up home base screen injects its location controller as a plain, unqualified dependency, so it may not be the controller tied to this fragment. Location permission prompts and results on this screen should be handled by a controller bound to the fragment itself, the same way as on the other form screens.

Right now SignUpHomeBaseFragment has `locationController: LocationController` as a bare `@Inject` field. Several other screens are moving their controllers to a qualified, per-fragment binding: W9FormFragment, UpdateMailingAddressFragment and LicensureUpdateFormFragment for `LocationController`, and BaseWebViewFragment for `PermissionController`. This one should match them. My guess is that the unqualified binding gives an instance that is not tied to the calling fragment. That matters for anything that registers permission or result callbacks or watches the lifecycle. Making just this screen behave differently from the others would be the wrong fix.

The change itself is small. I add the `@FragmentInstance` qualifier next to `@Inject` on the field and import it from `com.syverix.coreui.injection`. Nothing else in the class needs to change. I still need to check that a qualified `LocationController` binding exists in the fragment component. Without it, Hilt fails at compile time with a missing binding.

A test should confirm that the injected controller is the fragment-scoped one. It should also check that a location permission request started from this screen delivers its result back to the screen.